The anonymous UserInfoProvider set up in MyApplication's options uses meaningless parameter names like s, s1 and sessionTypeEnum. Anyone filling in these stubs later cannot tell which string is the account and which is the session. Give the parameters descriptive names so the callbacks are self-explanatory.

The anonymous UserInfoProvider assigned to options.userInfoProvider overrides three callbacks: getUserInfo, getDisplayNameForMessageNotifier and getAvatarForMessageNotifier. All three return null. Their parameters are named s, s1 and sessionTypeEnum, which look like placeholder names. For getDisplayNameForMessageNotifier this matters most, because the two adjacent String parameters are easy to swap once real lookups are written. I plan to rename them account, sessionId and sessionType, and use account for getUserInfo. In the avatar callback the string becomes sessionId and the enum becomes sessionType.

I should confirm these names against the UserInfoProvider interface's documentation, since I am inferring what each argument means. The change renames parameters only. Java overriding depends on types, not names, so the signatures, the @Override checks and the null return values stay exactly as they are. No callers or other files need to change. There is no behaviour to pin down in a test. It is enough that the file still compiles.